In AuditTabAdapter, the selection methods `select` and `clearSelect` hold the index being deselected in a variable called `tmp`. The name says nothing about what the value means, so the refresh-and-notify logic is harder to read than it should be. Give that variable a descriptive name. Runtime behaviour and listener callbacks must stay exactly as they are today.

Today `select` works in two branches. When the index differs from `currentIndex`, it saves the old index, updates `currentIndex`, refreshes and notifies the new item, then refreshes the old item and passes it to `tabUnChooseItemListener`. When the index is the same and `tabCloseItemListener` is set, it saves the index, resets `currentIndex` to -1, refreshes the old item and passes it to the close listener. `clearSelect` saves the index, resets it to -1 and refreshes the old item without calling any listener. In all three places the saved value is the previously selected index, but it is called `tmp`, so a reader has to trace the code to learn that.

I'll rename it to `previousIndex` in all three spots, since that says what the value is. I'm only changing the name: the order of `notifyItemChanged` calls and listener calls stays the same, the -1 sentinel stays, and the null checks stay as they are. Each variable is a local, so nothing outside this file depends on the name. The current tests for selection and deselection callbacks should still pass as they are.